On the user info screen, if loading the user's profile fails, nothing is shown to the user. Tapping the edit button afterwards still opens the edit screen with no user data. The screen should tell the user that loading failed. Tapping edit before any profile data has arrived should retry loading instead of opening an empty editor.

Right now the edit button's click listener always builds an Intent for UserInfoEditActivity, puts mUser in as the "user" extra and calls startActivityForResult with REQUEST_EDIT. It does this even when mUser is still null because the fetch in getUserInfo hasn't succeeded. On the edit side that null extra is probably an empty or crashing form. Meanwhile the onFailure callback only writes a blank Log.d, so a network or server error is invisible to the user.

I'll guard the click: when mUser is null, call getUserInfo() again and return instead of navigating. I could disable the button until data arrives, but a retry on tap gives the user a way to recover without adding any new UI. In onFailure I'll show a short Toast with the server's msg, or a fixed "获取用户信息失败" fallback when msg is null, so the message is never null. A test should check that a failed fetch shows the toast, that tapping edit with a null user triggers a refetch and does not start the activity, and that once loading succeeds the edit screen opens with the user data.